Saving a thumbnail can leak an open file handle. If JPEG compression or flushing fails partway, the output stream to the thumbnail file is never closed. Repeated failures could exhaust file descriptors. The stream should always be closed, whether or not writing succeeds.

Inside the coroutine body, a FileOutputStream is opened on the target file, and this.bitmap is compressed into it as JPEG at quality 100. The stream is then flushed and closed. The whole block sits in a catch for IOException that returns Boolean.FALSE. The problem is that close() only runs on the success path. If flush() throws an IOException, we jump straight to the catch and the stream stays open. The same happens if compress throws something unexpected. Nothing else releases the stream.

I'll put the compress and flush calls in a try and move close() into a finally. That keeps the existing outer catch and the TRUE/FALSE return contract unchanged. Try-with-resources would also work, but the explicit finally is the smallest change to the code as it is written. One edge case: an IOException from close() inside the finally still reaches the outer catch and yields FALSE, which is fine. A test should make flush() fail and check that close() is still called and that the result is FALSE.